When a tracked SAX parser factory service goes away, the tracker leaves its service use unreleased, and even takes an extra one. Also, after a switch to another parser, the JVM-wide SAXParserFactory setting is not updated. Removal should release the service cleanly, and the replacement parser should actually be used.

Today removedService calls context.getService(serviceRef) only to find out which factory is going away. That takes a new use of the service and never gives it back. Also, nothing releases the use that addingService probably took when it first tracked the service. The tracker already passes me the tracked object as the service argument, so I can cast and compare that directly. Identity matching against currentParserFactory still works. Then, at the end, I call ungetService once, whether or not the removed service was the current parser.

When the current parser is removed and refs[0] becomes currentParserFactory, I set the javax.xml.parsers.SAXParserFactory system property to that object's class name. That way, JAXP lookups that happen after the restart pick up the new implementation. I still need to check whether addingService sets this property in the same way.

A test should check that the bundle's use count for the service drops back after removal. It should also check that the property names the replacement factory's class after a swap.